The activity tests for the radio screen are flaky and leave gaps. Taps on the on-screen controls do not wait for the player to react. The elapsed-time check compares against a position that keeps moving. The menu check can run before AppCompat has built the menu. A leftover debug print clutters the output. Nothing checks that each row's cache status matches what is really on disk and refreshes when the cache changes. Nothing checks that rotating, leaving with Back and reopening keep the playlist, the playing track and the scroll position. These behaviours need dependable tests.

Right now `tap(id)` clicks the view and then calls `waitFor(() -> true)`, so it returns at once. Each caller then asserts `audio.isPaused()` or `audio.isStopped()` straight away, or adds its own `waitFor`. If the service reacts a little later, the assertion fails. I want `tap` to take the condition that shows the click worked and wait on it. That makes every call site say what it expects, and the separate waits after taps go away.

The time check after three seconds of idling reads `audio.getPosition()` and compares its formatted value with `time_current`. The screen copies the service position about once a second, while the service keeps running. So the two readings can land on different seconds. The helpful fact is that the screen shows the position as of its last update. I'll assert only that the displayed text is "0:02" or "0:03", which is the window the idle period allows. The row-status check also splits on a space today. `startsWith("Playing")` says the same thing more plainly. In the first test, AppCompat builds the options menu on the next frame, so I'll idle the main looper briefly before looking at the refresh item.

For readability I'll add small helpers: `shown(id)` for text on the activity's decor view, `status(position)` for a row's status text, `uri(position)` for the adapter item's uri, and `layout()` for the LinearLayoutManager. I'll also drop the debug `System.err` print, the unused `assertFalse`, `AlertDialog` and `ShadowDialog` imports, and the repeated `getDecorView()` calls in the track-info test.

The cache test needs external storage reported as mounted through ShadowEnvironment before `open()`. The cache service probably checks that before it does anything. I'll get the map from `AudioCacheService.getCacheMap("audio_cache.dat")` and assert it is not null. Playing row 2 should show "Playing · streaming", and stopping should show "stopped". Then I'll set up three records for the resume-time check against the disk. Row 0 is marked downloaded, with a real file created under the cache dir and its path stored in the map, so it should end up cached. Row 1 is flagged as kept but has no file, so it should lose the flag. Row 3 is downloaded with no file, so its state should fall back to NONE. After a pause/stop/restart/start/resume cycle I'll wait for all three outcomes. Then I'll set row 1 to QUEUED and wait until the rows read "downloaded" and "queued", which shows that a cache broadcast redraws the list. I still need to confirm that the fixture's `cache` handle and `setItemFlag` behave the way I'm assuming.

The state-keeping test plays row 2 and scrolls to position 3. It waits until the first completely visible item is past 0, so the scroll has really happened. It then runs two rounds. The first is `controller.recreate()`. The second is `onBackPressed()`, an assertion that the activity is finishing, tear-down of the controller, and `open()` again. After each round it waits for an adapter with four items and the scroll offset restored. It then checks that the service is still playing index 2, that the title shows "Morning Light", and that row 2's status starts with "Playing". Waiting on the adapter and the layout avoids reading a list that has not been laid out yet.

The refresh test currently asserts that the recycler view exists alongside the playing index, and the recycler part says nothing useful. I'll make it check that the playing index is still 2 and that row 2 shows Playing. Together these pin down the contract: controls take effect, time and status text follow the service, the cache state is checked against the disk and shown in the rows, and the playback state survives configuration changes and reopening.